On the forum list screens, two things go wrong. When loading the next page fails with an error or a network failure, that page is skipped: the next scroll asks for the page after it. And liking a post whose item is no longer in the list, for example after a refresh, can crash the screen. A failed page should be requested again next time, and a like on a missing item should not crash.

In this activity, the list request's onError and onFailure callbacks only log and call finishRefresh and finishLoadMore on refresh_layout_new. pageIndex is left as it is. The load-more path probably raises pageIndex before it sends the request, so after a failure the counter is already one ahead and the next load-more skips a page. I will step pageIndex back in both callbacks, but only when it is above 1. A failed first-page load or refresh then keeps the index at 1 and never takes it to 0 or below. The same pattern is needed in ForumFindFrag, ForumConfessionFrag and MyForumActivity, so I am applying the same fix to each of them.

The like handler finds the row with listData.indexOf(forumItem). That returns -1 if the item is no longer in the list, for example after a refresh has replaced listData while the like request was still in flight. adapter.getItem already returns a nullable value and is guarded with ?. but listData.get(index) throws on -1. I will switch these lookups to getOrNull with a safe call. Then a missing item is simply not updated, and in-range indexes behave as they do now. The notifyItemChanged call with that same index still needs a look.

Tests should cover three cases. A failed second-page load followed by another load-more requests the same page again. A failure on page 1 leaves pageIndex at 1. A like response for an item that has been removed from the list does not crash.